The UPI payment launch in Add_Cash is cluttered. It wraps values in needless string templates, round-trips an already-built Uri through a string, compares the SDK against a bare number, and puts redundant parentheses around a toast message. I want it tidied so it reads clearly, with the payment behaviour unchanged.

Right now the payment flow calls getUpiPaymentUri with "$holdername", "$merchantcode" and so on. It then takes the resulting Uri, turns it into a string and parses it straight back before assigning it to upiPayIntent.data. The chooser launch is gated on Build.VERSION.SDK_INT >= 16, and the fallback toast text sits inside double parentheses. None of this is wrong as such, but it is noise. The templates only matter if those variables aren't already Strings, and I'd want to confirm their types before dropping them. If any one is nullable, "$x" quietly yields "null", while passing it directly won't compile against a non-null parameter. So the compiler will tell me.

I'll pass the variables directly and assign the Uri as-is, which is equivalent because parsing a Uri's own string gives the same URI. I'll also use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the check is unchanged. Behaviour should be identical. A check would confirm that the intent data matches the URI built from the same inputs.